In reportAdjustInfo, the local copy of the caller's data is a map but is named `list`. The forEach loop variable is named `d`. Both names make the method harder to read and suggest the wrong type. Rename them to say what they hold, with no change in behaviour. Every event must still go out with the same keys and values.

reportAdjustInfo copies the incoming data into a fresh mutable map, so the caller's map is never changed. It sets preinstall_pre_data on that copy and returns early if the copy is empty. In test mode it sends one request per entry; otherwise it builds a Bundle from every entry and sets "action" afterwards. The copy is named `list` even though it is a MutableMap, and both forEach loops call each pair `d`. A reader can easily assume list semantics, such as duplicates, that a map does not have.

I'll rename the map to `entries` and the lambda parameter to `entry`. These names describe what each one holds and match the key/value accesses already in the loops. I'm keeping the explicit forEach with `.key` and `.value` rather than switching to destructuring. That way the edit stays a pure rename, and the eventName/eventVal locals don't change. The put of preinstall_pre_data, the isEmpty check, and both loops all need to use the new name, or the code won't compile. No test should change. Existing behaviour checks, such as the replaced "action" key and one request per entry in test mode, should still pass unchanged.